Several names in the mancala activities are misleading. The helper that returns the size of a seed store is called createBoardContext in the Dara Mutu code and createTimer in Kalah. Local board copies are named game2 or googleGame. The names should say what the values are, so readers are not misled. Behaviour must not change.

In ComputerMoveTask, when there is no node, the code calls activity.createBoardContext() and passes the result to gatherTop. That helper only returns new Coordinate(gap, offset * 2), which is the width and height of a store: one pit wide and two pits tall. It creates no board context. KalahActivity has the same helper under the name createTimer, and its comment about a timer is wrong. I am renaming both to storeSize and writing a comment that says what the value is. I keep a method rather than inlining the Coordinate, because the same expression feeds gatherTop, gatherBottom and collectFirstHalf/collectSecondHalf in several places. The copy that gets a move applied and then becomes the live board is called game2. I am renaming it to newState here and in the activity's touch handler and newGame. loadGame's googleGame parameter becomes game, and SowFinishRunnable's count becomes storeHeight.

This is a pure rename. Every caller in AfterHumanMove, AfterComputerMove and ComputerMoveFinisher has to switch to storeSize, or the build fails. Any other callers still need a search. No new test is needed beyond compiling and checking that gather and sow animations still end in the stores.